The hot-deals hosting view pager adapter relies on odd, unstable class references for basic work. Its lifecycle observer is typed against a class whose name is unclear and looks internal. Building its list of item ids pulls index helpers from an internal-looking collections part class and from an assertions class in an unrelated BSON library. This ties the adapter to names that are not meant to be used directly and to a dependency it has no real need for. The adapter should depend only on proper, stable classes, and its behaviour should not change.

Today the adapter's constructor does three things. It keeps the fragment, the fragment list and a hash. It creates a lifecycle observer, passing itself and 3, and adds that observer to the host fragment's lifecycle. It then builds itemIds, one entry per index of the fragment list, each equal to hash plus that index. The comment explains that FragmentStateAdapter uses containsItem to decide which saved fragments to keep, so this list has to match getItemId exactly.

None of that logic is wrong. The trouble is where it comes from. The observer's type is LifecyclesKt$awaitStarted$2$1, a name that reads like an internal class rather than something meant to be referenced. The index range comes from org.bson.assertions.Assertions.getIndices, which is a strange place to get a Kotlin collection range. The size hint comes from CollectionsKt__IteratorsJVMKt, which looks like one part of the collections facade rather than the facade itself. Any of these can change or disappear without notice, and the BSON import exists only for that one call.

I want to swap each of these for a stable equivalent and keep the code shape the same. The observer will be a properly named observer type built with the same arguments, (this, 3). I still need to check that this type exists with that constructor and behaves the same when it is registered on the fragment lifecycle. Both collection helpers will come from the public CollectionsKt facade, and then the BSON import can go. I could rewrite the id loop as a plain for loop, but keeping the existing IntProgression iteration means the ids are produced in exactly the same way. This fits the other cleanups happening alongside it, such as the popup now extending PopupWindow and Models using a typed IntentProvider.

The edge cases stay as they are. An empty fragment list gives an empty itemIds list. The list is still built once, so it still matches only the positions present at construction. A test should check that itemIds holds hash plus i for each index in order, that an empty list gives no ids, that containsItem agrees with getItemId, and that the observer ends up registered on the host fragment's lifecycle.